The native ad detail screen opens several image assets (the back icon, the download button background and the play button) and decodes them into bitmaps, but never closes the asset streams afterward. Each time the screen is shown, those streams leak. The asset streams should be released once the images are loaded.

In MkynjoNativeDetailActivity, each image is set up the same way. It opens an asset with getAssets().open, passes the InputStream to BitmapFactory.decodeStream, and applies the bitmap to backIcon, downloadButton or playButton. Nothing ever closes the stream. Once decoding finishes the bitmap no longer needs the stream, so I can close it right after decodeStream, in the same try block. For play.png the decode is inlined into setImageBitmap, so there the close goes after that call.

I'm choosing a plain close() over try-with-resources or finally blocks because it keeps the existing try/catch shape. Each block already catches Exception or IOException, so an IOException thrown by close() is handled there. The gap is that if decodeStream throws, or for play.png if setImageBitmap throws, that stream stays open. That is rarer, and it matches how much this code cares about failures. To test, repeatedly open the detail screen, watch for resource-leak warnings, and confirm the icons still render.